The account edit screen no longer builds against the current shared core and preference APIs that the other screens are being moved onto. The old query-map helper, the nullable bind-phone body and the old preference setters are what it still uses. It needs to compile again and keep behaving as before: third-party bind and unbind, the 6008 phone-verify step, and saving the account data after a bind.

Today the UMShare `onComplete` callback converts the auth map and passes it through `RetrofitService.checkQueryMap` before calling `unbindAccount` or the bind path. State 6008 builds a `MutableMap<String, String?>` holding `token_verify` from the state's message. The user-update block writes to `AppPreferences` through setters such as `setUdid`, `setApiToken`, `setUserAlias`, `setUserGender` and `setUsername`. Other screens are moving to the same new surface: `showMessage` with an explicit context, `stateData` read directly, `sendRequest`, and a `BaseStateBean` built with `state` instead of `code`. So this file simply has to follow that surface, not add wrappers that keep the old names alive.

I'll call `removeNullParams` for the login params. Since `bindPhone` now expects non-null strings, I'll make the body a `MutableMap<String, String>`. I'll assign `udid`, `apiToken`, `userAlias` and `userGender` as properties and call `setUserName` for the display name. `setUserTel` keeps its call, and the empty-tel guard stays so a stored phone isn't overwritten.

The one behavioural edge is a null `it.message` at 6008. It now goes out as an empty `token_verify` where before it was null, so it's worth checking how the server treats that. Tests should pin that null entries are dropped from the login params, that the preferences hold the bound user's values afterwards, and that an empty tel leaves the stored phone unchanged.